NorthStar misbehaves in two ways. If the player who tagged the user has logged out, activating it still consumes a use or the item, sets the global cooldown and the ability cooldown, and then tries to teleport to a player who is no longer online. Its delayed teleport and effects also run off the main server thread. Activation should charge nothing when the shooter is offline, and the teleport should run on the main thread.

Right now, once the tag cooldown check passes, the handler charges uses through checkUses (or the else branch), sets the global cooldown, and only then looks up the shooter with Bukkit.getPlayer on the stored UUID from TAGGED. It then sets the ability cooldown and schedules teleport. If the shooter has logged out, that lookup returns null, but the user has already been charged. The later task then calls entity.getLocation() on null. I'm moving the lookup before any charging and returning early on null, so an offline shooter costs nothing. NinjaShear has the same lookup order and gets the same fix.

The second problem is that teleport uses runLaterAsync. Teleporting a player and calling playEffect touch the world, and those calls belong on the main thread. Switching to runLater fixes that, and the comment about reading the target's location when the task runs still holds. Waypoint, TimeWarp and SwapperAxe move from the async scheduler for the same reason. The shooter can still log out during the delay, and the task does not check for that, so it needs a look. A test should cover an offline shooter: no use consumed, no global or ability cooldown set, no teleport. It should also check that the teleport and effects run through the main-thread scheduler.